The start test in ExampleStart builds a LoginActivity by hand, types in the operator's username and password, and clicks the login button. Other stub-server tests repeat the same login steps. The test should reuse one shared way of logging in as a given user, so the login flow is defined in a single place.

Right now start() builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). It then casts the edt_UserName and edt_Password views to EditText, fills in "operator" and "check123", and calls performClick on btn_Login. After that it waits for the activity to finish and moves on to HomeActivity through shadowOf(login).getNextStartedActivity(). Those four lines are probably duplicated in other tests against the stub server. StubServerTestBase.login(user, password) exists in the project and looks like it does the same thing, so I'll call it with the same credentials.

The helper has to return the LoginActivity itself, not just trigger the login, because the test still calls isFinishing on it and reads the next started activity from it. I need to check that the helper sets the fields and clicks exactly as the old code did, and that it doesn't wait internally, so that waitFor(login::isFinishing) still makes sense. Once the casts are gone the EditText import is unused and can go. The test should still pin down that a login with these credentials finishes the LoginActivity and hands off to HomeActivity.